When a tracking update succeeds, the listener is told the work is complete right away. Nothing after the server response runs: the new track's id and the cycle are never stored, and the averages are not refreshed or the follow-up update sent. Success should complete that post-save work.

Right now UpdateTrackingObserver handles SUCCESS by launching a coroutine on PeriodCycleHelper.scope that only calls listener.onComplete(). The comment there explains that success completes inside the coroutine, while loading calls onComplete directly. Everything that should follow a successful update is skipped. That means storing the returned track id and cycle, then either fetching averages on a "save" action or sending updatedModel against the new id. SaveCycleDataContinuation already does all of this, so I'll run it inside the launched coroutine. I'll pass it the resource (cast to Resource<Void>, with an unchecked-cast suppression), model, type, context, listener and updatedModel, rather than redoing that logic in the observer.

SaveTrackingObserver has the same gap and gets the matching treatment through CycleDataUploadCoroutine. The nested launches inside these continuations move to PeriodCycleHelper.dispatcher. A test should check that on SUCCESS the id and cycle are persisted and the right branch runs, and that the listener is still notified when that work finishes.